On a contract's edit page, the start date row sometimes stops responding. This happens when the server's app config keeps the category fixed, so its row takes no taps, and the form is shown in a small window, such as split screen or with the keyboard open, where the rows scroll past. A customer can pick a start date once. When they tap the row again to correct it, no picker opens and the date cannot be changed. A row that is meant to be tappable should always open its date picker, however the list has been scrolled or redrawn.

The binder for input rows, InputBinder, has a branch for items that must not react to taps. It clears the valueText's touch listener with setOnTouchListener(null) and marks it not focusable. Nothing undoes that. The touch listener that opens pickers is attached once, when the view holder is created. A holder that has been bound to a non-clickable item keeps its dead state for the rest of its life in the RecyclerView's pool.

On the contract edit page with ContractCategoryEdit deactivated, the category row is such a non-clickable item. When the list is short enough to recycle aggressively, the category's holder goes back to the pool once it scrolls out of sight. It can later be bound to another input row, and the start date row is the one that matters here. The first tap works in the reported case but the second does not. That probably means the row is rebound into a different holder after the picked date is written back, and that holder is the one the category poisoned. Either way the cause is the same: binding is not symmetric.

I want the clickable case to restore exactly what creation set up. I'll add an else branch that puts the touch listener back and sets isFocusable and isFocusableInTouchMode to true. Setting focusable to false also drops focusable-in-touch-mode, so restoring only isFocusable would leave the field half-broken. The binder cannot rebuild the listener itself, because it lives in the adapter delegate. So InputBinder will take a touchListener as a constructor parameter, next to the MoneyTextWatcher and ImageLoader it already receives.

I considered other ways. I could give non-clickable inputs their own view type so they never share holders, but that splits one delegate into two for a single flag. I could also skip nulling the listener and check clickability inside it. Passing the one creation-time instance keeps a single source of behavior and makes the fix a true reset. The place that constructs InputBinder must hand over its listener, and that call site still needs a look to make sure it passes the same instance it installs at creation.

The regression test goes into InsightsJobsTest. It sets ContractCategoryEdit to "Deactivated", logs in, and opens Stadtwerke Köln's contract through the Kundennummer row into ContractEditFragment. It then finds the "Vertragsbeginn" TextInputLayout and its valueText. To force recycling, it shrinks the RecyclerView's LinearLayout params to half the height of the first child, with weight 0, and scrolls until canScrollVertically(1) is false. The choreographer has to be unpaused so layout and scrolling actually run.

Picking a date through the calendar grid is awkward under Robolectric. Instead, the test taps the header toggle to switch to text input and types a date three years back on the 15th. The text uses a pattern derived from the locale's short date format, normalized to dd, MM and yyyy. It then confirms. The row must then show the date as dd.MM.yyyy. That pins the first pick, and the test then taps the row again. The assertion is that a new datePicker instance, different from the first, is showing. That is exactly what fails while the recycled holder has no listener.